Several Robolectric test classes each keep their own private copy of the same helper that lays out a RecyclerView at phone width and returns one row's view. The copies can drift apart. Tests should get one shared helper so layout behaviour stays consistent across suites.

HomeShellTest has a private `row(list, position)` that measures the list at 1080 wide EXACTLY and up to 3000 tall AT_MOST, lays it out, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. MainScreenFixesTest holds an identical private copy. Keeping two copies means a change to the width or to how rows are found has to be made twice, and the copies will probably diverge. The shared test-support file that already has `openMain` and `opened` is the natural place for one top-level `row` with the same signature, so call sites stay unchanged.

For HomeShellTest, dropping the private function is enough, as long as calls resolve to the top-level `row`. That holds if both files share a package, or once HomeShellTest imports it; I need to check that. With the body identical, the layout sizes and the `!!` failure on an absent holder stay the same. The `View` and `RecyclerView` imports here may go unused and should be reviewed. The existing tests that use `row` are the check that behaviour holds.